The view-model component in the DI package does not build. It returns its own map type through a builder with unclear names, and its providers wire view models to singleton fields that no longer exist there. Hilt's view-model factory needs the standard contract: a map from a class name to a view-model provider, plus an assisted map, which is empty here. The goal is a component that compiles and serves MainViewModel with its current dependencies, so the app's main screen can start. The other view models are parked until their screens land in issues 5 to 10.

Today ViewModelComponent overrides getViewModelMap. It returns a ViewModelMap filled through com.google.common.collect.h_2.a_2, with calls named b and a, after a RecipeNameFormatter.checkNonNegative guard. The empty variant returns ViewModelMap.EMPTY. The SwitchingProvider's get() builds all 21 view models, with ids 0 to 20, and any other id throws AssertionError. Case 4 constructs MainViewModel from singletonComponent.timerRepository and preferencesStore. The related changes to SingletonComponent, ActivityComponent and InjectorBase move them onto real Hilt and Dagger types, and SingletonComponent now exposes an appPreferences provider. So this class is the next link that has to speak the same contract.

I'll override getHiltViewModelMap, returning Map<String, Provider<ViewModel>>, and getHiltViewModelAssistedMap, returning Map<String, Object>. Guava's ImmutableMap does the work: builderWithExpectedSize, put, and buildOrThrow for the real map, and ImmutableMap.of() for the assisted one. That drops the odd builder and the separate non-negative check, because builderWithExpectedSize checks its own argument. I'd rather not keep ViewModelMap and adapt it. Hilt reads plain maps, and a wrapper would just be another type to keep in step. I'll import javax.inject.Provider for the map's value type. I still need to confirm that the SwitchingProvider and the wrapped provider fields are assignable to it, since SingletonComponent uses dagger.internal.Provider.

Only MainViewModel can be wired today. About, Favorites, the lexicon levels, MyPage, detail, recipes, settings, steps and the timer view models depend on screens and singleton pieces that arrive in issues 5 to 10. So I'll park their imports, map entries and switch cases in block comments tagged with that issue range, rather than deleting them, so each comes back with its screen. createSpeechController serves only settings and steps, so it gets parked too. The MainViewModel case changes to pass singletonComponent.timerManager and appPreferences, matching the constructor's TimerManager and AppPreferences parameters. I still need to check that a timerManager field exists on SingletonComponent.

For edge cases, the expected size stays at 21. It is only a capacity hint, and the comment above it describes the full set that returns later, so a single put is fine. buildOrThrow throws on a duplicate key, so re-enabling an entry twice fails loudly, not silently. Each key must still be the fully qualified class name. The cast to T in get() is unchecked, so a mismatched key would hand out the wrong class undetected. The default branch still throws AssertionError for ids outside 0 to 20. With cases 0–3 and 5–20 parked, any provider field still built with one of those ids would now reach that branch. So the constructor and field declarations need a pass to park those fields together with their cases.

Beyond this file, MainViewModel itself changes its parameter to preferencesRepository and calls getRecipe, timersOnboarding and setTimerOnboarding. Those have to exist on RecipeDao and AppPreferences. The Hilt entry points that read these two maps also need to match the new method names, which I should confirm in the surrounding Hilt interfaces.

A test should pin down three things. The view-model map has exactly one key, "dk.mitador.gocook.main.MainViewModel", and its provider returns a MainViewModel built from the singleton dependencies. The assisted map is empty. Building the map twice does not throw. When later issues restore entries, the test can grow to assert the full key set and that each key's provider returns that class.